ConfigMessageI still inherits from the old `GeneratedMessageLite` base and keeps its repeated field in the old `ByteStringOrBytes` type with a `ByteStringEmpty` default. The other message classes are moving to the shared runtime types. This class needs to follow so it builds and behaves like its siblings.

Right now ConfigMessageI extends GeneratedMessageLite and registers its default instance through `GeneratedMessageLite.registerDefaultInstance`. It holds `messageA` as a ByteStringOrBytes and sets it to `ByteStringEmpty.EMPTY` in the constructor. The sibling classes, ConfigMessageH, F and E and the others, now extend MessageBase. They declare list fields as ProtoList and default them to `ByteStrings.EMPTY`. If this class stays on the old names, it mixes two runtimes. It probably also stops compiling if those old types go away.

I'll do the same as the siblings. I change the superclass, the registration call, the field type and the empty default. `bitField0`, `intValueA` and the DynamicMethodProvider interface stay as they are. Siblings also rename the helper object returned in the dynamic-method `case 4` branch. This class's dispatch body still needs a look for the same kind of reference.

A test should check two things. First, the default instance is registered under MessageBase. Second, a fresh instance's `messageA` is the shared empty list.